Several activities, including the groups screen, the web view screen, video playback, deck list, payment, main and exam screens, carry casts that do nothing. They cast `this` to `Context` before creating confirm dialogs, cast dialogs to `Dialog` before `VdsAgent.showDialog`, and cast a web view to `WebView` before setting its chrome client. Some files also import `Context` only to support these casts. The noise makes the code harder to read and triggers IDE and lint warnings. I want these casts and the imports that serve only them gone, with every dialog and web view behaving exactly as it does now.

In the groups activity, `ConfirmDialog.createDialog` is called with `(Context) this` in several places: the change-plan dialog, the learn-load error dialog and the upload-success dialog. `AppHelper.takePhoto` gets `(Context) GroupActivity.this`. Inside `else` branches that follow an `instanceof` check, `VdsAgent.showDialog` gets `(Dialog) dialog` and `VdsAgent.setWebChromeClient` gets `(WebView) webView`. The same patterns repeat in the web view, video, deck list, payment, main and exam activities. The receiver is always an activity, which is already a `Context`. The dialog and web view fields are probably declared as `Dialog` and `WebView`, or subtypes of them, so the casts add nothing at compile time or at runtime.

The fix is to drop the casts at each call site. Where a file imports `Context` only for these casts, as in the groups, web view and payment activities, I remove the import too. The video, deck list and main activities probably use `Context` elsewhere, so their imports need a check before I touch them. I keep the `instanceof` branches around `show()` and `showDialog` as they are. They may be just as redundant, but changing control flow is beyond this cleanup and would be a behavioural question.

The one real risk is overload resolution. If `ConfirmDialog.createDialog`, `AppHelper.takePhoto`, `VdsAgent.showDialog` or `VdsAgent.setWebChromeClient` has overloads, for example one taking `Activity` and another taking `Context`, or separate ones for `AlertDialog` and `Dialog`, then removing a cast could quietly bind a call to a different method. Before editing I need to check each of those signatures. The cast is only safe to drop when it widens to the exact parameter type of the only applicable overload, or when the more specific overload behaves the same. I also need to confirm the declared types of `webView`, `dialog`, `mLoadingDialog`, `loadingDialog` and `progressDialog`. If any is declared more loosely, the uncast call will not compile, and that would show the cast was doing something.

Beyond the files named here, the same casts probably appear in other activities, and I should sweep them consistently so the codebase does not end up half-cleaned. Anonymous inner classes need care: inside them, `this` refers to the listener, so the site inside one, in the groups activity, already uses `GroupActivity.this`. I keep that qualified receiver and only remove the cast.

No new test is strictly needed, since behaviour should not move. The build compiling cleanly with the unused-import and redundant-cast warnings gone is the first check. A manual or instrumented pass should still confirm that the confirm dialogs appear with the same titles and buttons. It should also confirm that the loading and progress dialogs show, that the photo picker opens from the groups screen, and that the web view keeps its chrome client. That pins down that no call resolved to a different overload.